Refreshing an address's regular forecast currently wipes out its stored 30-day daily forecast. After saving an extended daily forecast and then running a normal weather update, the extended days vanish, even though only the regular forecast was meant to be replaced. A regular refresh should leave the stored 30-day forecast exactly as it was, and reading it back should still return every day, even from a fresh session.

The full-forecast replacement finds the stored WeatherEntity rows for the address with a query on AddressId and IsHourlyByTime false, then deletes them with their children. The 30-day entity also has IsHourlyByTime false, so it matches and goes with them. I will add IsData30Days false to that query, so only the regular entity is replaced, and I will update the method's doc comment to name both flags.

The daily merge path needs tightening too. It copies the entity's daily data into a new list, appends it to the result, and clears each DataDay id so saveInTx inserts them as new rows under the new Daily. Those objects are still the ones the entity's cached list holds, and the DAO session still maps them under their old ids. Once the 30-day entity outlives a regular refresh, a later load of those old rows could probably hand back the same mutated objects with null ids. I will detach each DataDay from the DataDayDao before clearing its id, and reset the daily's cached data so the entity reloads its own rows from the database. Copying every DataDay would also work, but moving the objects and letting the old rows reload is simpler.

The test should save a forecast, save a daily forecast that overlaps and extends it, run a regular update with different times, and clear the session. It should then check that the 30-day entity still reads 100, 200, 300 and 400. Clearing the session makes the check read the stored rows, not the cached objects.